When the job request list scrolls and rows are reused, typing in one row's name field can also change the saved text of rows shown earlier in that view. Restored text may also come back shortened. Each row's field should read and save only its own text, in full.

Each call to getView adds a new TextWatcher to the row's EditText. When a row is recycled, its field therefore keeps every watcher from every earlier row and gains one more, so a single keystroke runs all of them. If a watcher captured its own bean, it writes the text into a row that is no longer shown. Even if it did not, the watchers still pile up. I'll keep one watcher per ViewHolder and attach it only when the holder has none. For that to work, the watcher must find the current bean through the field's tag, which getView already sets to bean. I still need to confirm that onTextChanged reads getTag() and does not use a captured bean.

Restored text can also be cut short. A length InputFilter from an earlier row probably stays on the reused field, so I'll reset the filters to an empty array before setText. I still need to check where filters are set and make sure that anything one row needs is applied after this reset. InputFilter also needs an import if the file lacks one. A test should scroll a list longer than the screen, type in one row, and check that only that row's bean changes. It should also check that long text is restored unchanged and that recycled rows still show empty text.